The account screens under the "mine" module are wired to classes whose names describe other features. The WeChat/Alipay binding page implements a recharge contract, builds a withdraw presenter, and calls a method named withdraw. The nickname, feedback and bank-card pages have the same kind of mix-up. This makes the code hard to follow and easy to break when someone edits the "wrong" feature. I want every contract, presenter, model and view callback to be named for what its screen actually does. Binding, nickname, feedback and bank-card behaviour must stay exactly as it is now.

Right now BindWeiXinAlipayActivity implements RechargeContract.RechargeContractView. newBindAccountPresenter returns a WithdrawPresenter, and that presenter is handed a RechargePresenter as its model. On confirm the page calls withdraw(bindType, name, account). The results come back through showRechargeSuccess(String id) and showRechargeFailure. Nothing in this flow is a recharge or a withdrawal. It binds a payment account. The success callback also calls its argument "id", yet it stores that value straight into user.wechat or user.alipay. So the value is really the bound account, and the name hides that. The cause is plain naming drift. The model implementations are named like presenters, and three of the presenters are named after some other screen.

A narrow fix, such as renaming only the view callbacks here, is not enough, because the wrong names are linked across screens. ChangeNicknamePresenter currently drives the feedback page. BindPhonePresenter drives the nickname page. WithdrawPresenter drives account binding. If I fix one screen alone, it will collide with a name that another screen still uses. So I will give each feature its own trio: a contract with a view interface, a presenter, and a ModelImpl. For this page that means BindAccountContract, BindAccountPresenter with bindAccount, and BindAccountModelImpl. The view callbacks become showBindSuccess(String account) and showBindFailure. I am choosing a full rename over thin alias classes, because aliases would leave the confusing names in place.

Behaviour must not move. bindType 1 still writes wechat, and any other value, including the missing-extra default of 0, still writes alipay. real_name still takes the submitted name. The two account fields are still compared exactly, without trimming. The confirm view still becomes unclickable before the request and is restored only in the failure callback. On success, UserModel.updateUser still runs before the events are posted and before the page closes. The comment that mentions showRechargeFailure has to follow the rename. I should also check what the presenter actually passes to the success callback. It is probably the account, given how it is stored, but that needs a look before I rename the parameter to account.

Other pieces have to change along with this page. That covers the contract interfaces, the presenter and model classes in the contract, impl and perester packages, and the other activities caught in the same tangle: MyBankCardActivity, ChangeNiceNameActivity and FeedBackActivity. I also need every other caller or subclass that refers to the old names. The factory methods such as newBindAccountPresenter are protected, so anything that overrides them, probably tests, must switch to the new return types.

A test should override newBindAccountPresenter with a stub presenter. It should check three things. First, matching accounts cause bindAccount to be called with bindType, name and account. Second, mismatched accounts show the toast and make no call. Third, showBindSuccess writes wechat for bindType 1 and alipay otherwise, and sets real_name. The test should also confirm that showBindFailure makes the confirm view clickable again.